The post page tests cover reporting and viewing posts, but nothing checks liking a post from the newest list (F5) or reposting your own post from the dashboard (F12). Both paths need an end-to-end test so that regressions show up.

The test class already drives the forum screens against a local server started with a seeded state. It uses Screen taps, AppHost screenshots and ForumPeek lookups. Two user stories have no coverage: liking an accepted post straight from the newest list, and reposting one of your own posts from the dashboard. I'll add one test that walks both in sequence, because the repost step starts from the post that was just created. First I create a post through ForumPeek.postBy with the stored token and open the forum. Then I switch to the new tab and tap the like button.

For the like step, the test should check the server-side state, meaning setLike is true on the post. It should also check the visible counter on btnSendReply, which should read "1". Next comes the repost. I go to the dashboard, wait briefly so the list can load, tap the repost label and confirm. The test should then check that rePost equals 1 on the server. Screenshots at both points help when reviewing the UI.